In the speech button controller, the flag that tracks recognition state is named as if it marks that recognition has finished, but it is true while recognition is still running. The name should match what the flag means, so the release and finish logic is not misread or broken by a later edit.

Right now `asrFinished` is set to true on "asr.begin" and back to false on "asr.finish". The comment under "asr.begin" already says it is true from begin until finish. On release, the code calls `onRecognitionResult()` only when the flag is false, because a pending finish will handle the result. Under "asr.finish", the result is handled when `recording` is false, and the flag is then cleared. The logic is sound, but the name says the opposite of what the flag holds, so `!asrFinished` reads as "not finished yet, handle it now". That is backwards.

I'll rename it to `asrInProgress` at the declaration, at the release check, and at both assignments, and update the comment to use the new name. I'm renaming rather than inverting the value, because inverting would mean touching every condition, which could change behaviour. Nothing else should change. A test should still show that the result is handled exactly once, whether release comes before or after "asr.finish".